When a text frame on the transcription socket cannot be parsed, the audio session quietly drops it, so nobody ever learns that messages are being lost. Failures like this should surface to whoever watches the session. The session should also offer a way to publish its performance metrics so the session monitor can collect them.

Today `messages` maps each text frame through `TranscriptionMessageParser.parseMessage` inside `runCatching`. It takes `getOrNull()`, and `mapNotNull` discards whatever failed. The exception is thrown away with no trace, which makes a bad frame indistinguishable from no frame. I want to keep the stream alive past a bad frame, so I won't rethrow. Instead I'll attach `onFailure` and report a short description built from the exception message. For the outlet I'm choosing a `MutableSharedFlow<String>` exposed as `errors`, with some extra buffer capacity, and I'm reporting through `tryEmit`. The mapping lambda is suspending, so a suspending `emit` would work. But if a collector falls behind, `emit` could stall frame handling. `tryEmit` never suspends; once the buffer is full, the report is simply lost. I accept that.

I'll add `performanceMetrics` the same way, as a shared flow the monitor collects, marked `@JvmField` like `errors` so Java callers can reach the fields directly. Whatever produces `PerformanceMetrics` and whatever collects these flows still needs a look. A test should feed an unparseable frame and check three things: it yields no message, exactly one error string starting "Failed to parse message:" is emitted, and a later valid frame still reaches `onMessage`.